Across the activities, the network-error code is written as the bare number 16777215, and in some places as 0xFFFFFF or 0xffffff. These forms are hard to recognise as the same value and easy to mistype. I want one clearly named value used wherever this code is thrown or checked, so the meaning is obvious and stays consistent.

In MTOptionalWarningActivity, a null response throws an MTException carrying 16777215. The catch block then switches on e.getCode() and shows the "网络异常" toast for that same literal. The throw site and the case label only work together because both carry the same magic number. Many other activities do the same, sometimes spelled in hex, and MTNewsDetaiRequestActivity and MTNotificationReturnActivity compare against it in their catch blocks. If one copy is mistyped, the toast silently stops showing and nothing fails to compile.

I'll refer to the code by name on MTException as NETWORK_ERROR, with the same value of 16777215. That keeps any code elsewhere that still checks the raw number working. It has to be a compile-time constant so it can still be a switch case label here. I'll replace every throw and comparison I find and fix the comment in MTNotificationReturnActivity that quotes the number. A test should confirm that a null response still throws this code and that the catch still shows the network-error toast.